The Okta MFA helper and tracker objects now expose their state as Kotlin properties: the error-tracking flag, the page name for error analytics, user data, and the error id and description fields. HandleVerifySecondaryUser still calls them like Java-style getter functions. It should read them as properties, so the module compiles again and matches the other handlers.

HandleVerifySecondaryUser calls OktaMfaDataHelper.isNetworkErrorTrackingAIEnabled() in two places. The first is returnError, which decides whether to pull a server error code and message. The second is getAdobeGlobalErrorConfig, which either builds the global error config or returns null. That method also calls getPageNameForErrorAnalytics(). Since the helper now exposes these as properties, the call syntax no longer resolves.

The fix is to read the properties directly: isNetworkErrorTrackingAIEnabled and pageNameForErrorAnalytics. The AuthAppDynamicsTracker arguments (errorId, globalError, mediumType, customerErrorDescription) are already used as properties here, so they stay as they are. I won't add wrapper functions back on the helper. The fragments, OtpPromptViewModel and the sign-up handlers are all moving to property access too, and keeping both styles would just be clutter. Behaviour should not change: the flag is still read on each call, and null still comes back when tracking is off. A test should pin down that getAdobeGlobalErrorConfig returns null when the flag is false, and that when it is true the config carries the current page name and "CISecondaryVerifyOTP".